The preference stores reach the application context through different accessors (`currentApplication()` here, `instance()` elsewhere). The library's base Application offers no single way to get it, so they can't build or run consistently. Every store should reach the app context the same way, before any screen exists.

Right now `ApiPreferences` builds both `prefs` and `editor` from `MyApplication.currentApplication()`. `AdPreferences` does the same, while `UserPrefs` calls `MyApplication.instance()`. With a `MyApplication` base class that keeps the context in a static field, assigned in `onCreate`, and exposes it through a single static `getContext()`, those older accessors probably no longer resolve. Rather than keep two aliases alive, I'll route every store through `getContext()`. The app's own Application just extends `MyApplication`, so nothing else has to feed it the context.

The edge case is timing. These are eager object initialisers, so touching `ApiPreferences` before `MyApplication.onCreate` has run would dereference a null context. That includes a content provider or a static initialiser firing first. This also depends on the manifest naming the subclass; that still needs a look. The other accessor call sites elsewhere still need checking too. A test should pin down that, after application start, a value written through `editor` and committed is read back through `prefs`.